Network-state callbacks across the player, playback, publisher and vertical-layer screens switch on bare integers (6, 7, 8, and 5 for Wi-Fi). Nobody can tell what these numbers mean, and any change to the receiver's codes would silently break these screens. Each handler should refer to the network states by meaning, not by literal number.

The vertical layer fragment's network callback switches on netCardType. It treats 6 as "connected": it disconnects ImSocketManager and reloads the channel through LiveViewFullVerFragment. It shows the no_net toast for 7 and the net_error toast for 8. PlayerActivity, PlayerBackActivity and LivePublisherActivity repeat the same magic numbers, and their onComplete checks compare against 5 to mean Wi-Fi. These codes probably come from ConnectionChangeReceiver, so that class should own named constants: NET_CONNECTED, NET_FAILED, NET_NONE and TYPE_WIFI. Every consumer should then reference those names. I could define local constants per screen, but then the definitions could drift from the receiver.

The constant values must equal the old literals (6, 7, 8, 5) exactly, or the behaviour changes. They also have to be compile-time constants, because Java only accepts constant expressions or enum constants as case labels. Unknown values must keep falling through with no action. I should search the rest of the project for other literal uses of these codes. A small test should assert the constant values and check that each case still triggers the same reload or toast.